The playlist status code opens its shared preferences with a bare 0 as the mode. That works, but readers have to know that 0 means private access. We want the private mode to be obvious when reading the code, and spelled the same way in every playlist manager, with no change in behavior.

Both readStatus and saveStatus open the PREFERENCES_NAME preferences file by passing the literal 0 as the mode. The Android framework defines MODE_PRIVATE as 0, so the access is already private. The problem is only readability: the intent has to be inferred, and in at least one sibling class a comment exists solely to explain what 0 means. Since the class extends an IntentService, MODE_PRIVATE is probably available unqualified through the Context hierarchy. The static readStatus takes a ContextWrapper, and the inherited constant should still resolve there without a qualifier. I'll confirm that with a compile.

I'm only replacing the literal with the named constant. Adding a helper or a shared constant for the file name would be a larger refactor than this needs. The same substitution applies to the other playlist manager classes, and in the class that carries the explanatory comment, that comment goes away. No test can tell the two versions apart, because the value is identical. A status that saveStatus writes should still come back from readStatus, so that round-trip is what I'll check.